The theme colour constants in com.syvivio.app.ui.theme (nexPurple, nexPurpleSoft, nexMuted, nexLine, nexSurface, nexSurface2, nexBg) use lowerCamelCase. That goes against the Compose/Kotlin convention of PascalCase for top-level design-token constants, and it likely draws lint naming warnings. They should follow the usual PascalCase naming, with every screen and component updated so the app still builds and looks the same.

In the album header, the "ALBUM" label uses nexPurpleSoft, the artist/year/song-count line uses nexMuted, and the Play button's container colour is nexPurple. All three are imported from com.syvivio.app.ui.theme. The rename to PascalCase is probably happening in the theme file itself. Once it does, every import and call site of the old names stops compiling, so each consumer has to move with it. That includes the connect-server form, the shared components such as NexLogo, GlowButton, GhostButton and Artwork, and the ConnectServerScreen text-field colours. Keeping deprecated lowerCamel aliases in the theme would avoid touching every file. But it would leave two names for the same colour and keep the warnings, and the project is small enough to update in one pass. So I swap imports and usages directly and change nothing else. Font sizes, letter spacing, modifiers and layout stay exactly as they are.

The edge case is any file I miss. It would fail to compile, which is loud and easy to find. I should still search the whole project, not only the theme package, for leftover nex-prefixed lowercase references, including previews and tests. No behaviour changes, so I don't need a new test. A clean build plus a visual check that the album header and the connect screens render with the same colours is enough.